Two problems in the Tools class. First, opening a URL in the browser fails on Windows Vista, 7, 10 and later, because only NT, 2000 and XP are sent through "cmd /c start". Second, after a fatal dialog the thread busy-spins forever and burns a full CPU core. URLs should open on every modern Windows, and the blocked thread should wait idle.

The URL opener checks whether the OS name ends in "NT", "2000" or "XP" and only then runs "cmd /c start"; every other Windows name falls through to a bare "start", which exists only on 95, 98 and Me. I'm flipping the test to the finite legacy set instead of extending the whitelist: if the name does not end in "95", "98" or "Me", use "cmd /c start". Future Windows names then work without touching this again. The "Me" suffix match is case-sensitive, which is probably fine, but the os string from GlobalApp is worth a check. A test should feed "Windows 10" and "Windows 98" and pin which command gets built.

In the fatal path after DialogInfo.show, the "while (true);" loop busy-spins. Using LockSupport.park() inside the loop keeps the never-return behaviour but leaves the thread idle. The loop is still needed because park can return spuriously. The exception-manager classes use the same pattern and get the same fix, and each needs the import. The catch that logs and exits with 0 still covers a failure to show the dialog.